The toolbar binding class still refers to data binding types and methods by unclear short names (d_2, g_2, i, l, k, d, e, n) instead of the library's real API. It also computes the view bindings before calling the parent constructor, which Java does not allow. It should build cleanly against the standard data binding library, override the expected lifecycle methods under their real names, and support full invalidation like the other binding implementations. Otherwise the toolbar layout cannot be inflated and bound reliably.

Today the public constructor takes a d_2 component and calls g_2.i(view, 7, VIEWS_WITH_IDS) to collect the bindings array, then calls super with slots 1 to 6. After that it tags slot 0, calls l(view), sets dirtyFlags to 1 under a lock and calls k(). It also overrides d(), e() and n(). These map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, so I rename each one to its real library name. The binding logic stays the same.

The constructor ordering is the real problem. The bindings array has to exist before super runs, but Java forbids statements ahead of super. I could drop the array and find views another way, but that would break the shared slot layout the other bindings use. Instead, the public constructor delegates with this(...) and passes mapBindings(component, view, 7, null, VIEWS_WITH_IDS) as an argument. A private constructor receives the array and calls super first. Null is passed because this layout has no includes. Any type-only casts have to come after super, which is where the sibling bindings now put them.

The class also needs invalidateAll, which sets dirtyFlags back to 1 under the lock and calls requestRebind. It needs onFieldChange too, returning false because nothing observable is bound. The same edit goes into the animation, home, recycler-button and item-card bindings. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root RelativeLayout's tag is cleared.